The agent serializes upload payloads through an internal Gson copy whose methods carry opaque one-letter names such as `b` and `a`. Switch StatisticsManager, and the other serialization sites, to the standard Gson library so the code reads clearly and uses a maintained dependency.

StatisticsManager builds an UploadDataRequestBean holding a single UploadDataBean, turns it into JSON by calling `b` on a Gson instance from the agent's own common package, then passes the result through UploadDataConverter.convertUploadData. If that returns null, it falls back to the raw JSON before encoding the body as UTF-8. The one-letter name makes it unclear that `b` means "to JSON". FileSerializer and DataUploader use the same class, with `a` apparently serving as "from JSON".

I am changing the import to com.google.gson.Gson and calling toJson. I am not wrapping the internal class behind a nicer name, since that would keep the duplicate around. The other call sites change in step, so the internal Gson probably has no users left, but that needs checking. The build also needs the Gson dependency declared. A test should assert that the JSON for a request with one upload item keeps the field names uploadDataRequest and uploadDatas. That matters most if the two implementations handle nulls or field naming differently.